Two calls from the game do nothing useful on Android. Asking to hide the navigation bar leaves it on screen, and the interstitial popup shows with no listener, so the activity never hears about its events. Both should work: the bar hides and the activity receives the popup's events.

Right now `setNavigationbarHide` is an empty static method, so the game's request to hide the bar has no effect. `showAdfurikunPopup` passes `null` as the third argument to `AdfurikunIntersAd.showIntersAd`, which is probably the listener slot. AppActivity already implements the Adfurikun interstitial listener interface, so its callbacks exist but are never wired to this popup.

For the bar, I set `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` on `me`'s decor view. Using the sticky immersive flag means the bar comes back briefly on a swipe and hides again, instead of staying visible after the first touch. Touching the decor view has to happen on the UI thread, so I still need to check which thread the game calls this from and post to the UI thread if needed. For the popup, I pass `(AppActivity) me` as the listener, and I need to confirm that those callbacks behave sensibly. A test should check that the decor view's visibility flags include both bits after the call, and that the activity is the registered listener.